Four KTV test classes each carry the same block of code to log the KTV library into an account and wait for its success or failure callback. This duplication is noisy, and any fix to the wait has to be copied in four places. The tests want one shared way to bind the library account in setup, matching what the app does after login.

Today SongJobsTest, RoomMoreJobsTest, KtvJobsTest and KtvMoreJobsTest each build an AtomicReference<Boolean>, install an AccountListener on KtvSdkManager.getInstance() that sets true on onAccountSuccess and false on onAccountFail, call onLogIn(uid, name, avatar), then spin on TestServer.waitFor until the reference is non-null. Only the uid, display name and avatar differ. TestServer already holds shared helpers like waitFor and signIn, so a static helper there taking those three strings fits naturally. I'll keep it a plain static method rather than a JUnit rule or base class, because the call sites differ: some call it in setup after signIn, and KtvJobsTest calls it mid-test after resetting ApiRetrofit.mInstance.

The helper still only waits for an answer. It does not assert success, so a failed bind goes through quietly, just as the copied blocks do now. I'll keep that behaviour rather than change the tests' meaning. In the four tests, the AccountListener import and, where unused, the AtomicReference import have to go. The KtvSdkManager imports stay, since those tests probably still use it elsewhere. This is worth a check. The existing tests already cover the helper, so a passing run of all four is the check.